The drag-game pane and the other content panes get their asset names for pattern filtering through an asset-side call whose name, createNullAtlas, reads like building an atlas. The code should instead clearly read the asset info list it is filtering, with identical voice and placeholder results.

In getExtraAssetData the pane calls this.world.getAsset().createNullAtlas() twice. One call feeds JadeAssetFilters.filterNamesMatching with "voice[0-9]+" to collect the voice names. The other feeds countContaining with "placeholder_select" to get selectCount. From the name, a reader would expect a fresh, empty atlas on each call, yet the filters only need the asset info entries they match names against. I want the call site to say that it reads that list. Keeping the old name as an alias would leave two names for one thing, so I'd rather have a single, clearly named accessor everywhere.

The replacement has to return the same entries, so the voices list and selectCount stay identical. The single-iteration loop and the create_touch_a naming that onCreate relies on are not affected. The same switch is needed in ClassifyPane, WordgameClassifyPane and the Wordin panes, and probably in other callers, which still need a search. The asset class must expose the accessor. A test should load assets with voiceN and placeholder_select entries and check that the filtered names and the count match what the old call gave.